This file still imports HelpFragment from the old help-tab package, but the help screen now belongs under the account tab, where the main activity already imports it from. The file should use that location so the project compiles and opens the same help screen everywhere.

This file imports HelpFragment from ui.tabHelp.help, next to PhotosFragment, PayFinesButtonView and the fine action sheet. MainActivity already takes HelpFragment from ui.tabAccount.help and opens it through showHelp with showFragment, so the class lives under the account tab now. The old tabHelp package probably no longer exists, which leaves this file either failing to compile or pointing at a stale copy. The fix is to import from ui.tabAccount.help. The other choice would be to keep a forwarding class in tabHelp, but that would leave two names for one screen, and nothing else here seems to need the old path.

I still need to check for other leftover references to tabHelp, including layouts, navigation graphs and ProGuard rules that name the class in full. Those would not break the build, but they could fail at runtime. A test should confirm that the help screen opens from this file and from MainActivity.showHelp.